The reminder-loading method in the Form package's Screen class spells out fully qualified names inline: ClientMain.design, ClientMain.GlobalFields, java.sql.ResultSet, Reminder.TaskReminder and Reminder.RmdTimer. The rest of the file relies on imports, so this method reads inconsistently and its long query line is harder to scan. I'd like these types referenced by their simple names through ordinary imports, matching the file's existing style. This is purely a readability and consistency cleanup. Loading, skipping, checking and deleting reminders must behave exactly as they do now.

LoadReminderTasks reads the shared design object from GlobalFields.obj, opens a ResultSet joining ReminderTask and Tasks, and skips any task id that d.rmdtimerfrm already holds. For each remaining row it builds a TaskProperties carrying a fresh Reminder.TaskReminder. After the loop it constructs a Reminder.RmdTimer for each collected task. When checkReminder returns true, it deletes the reminder row through d.Tdb.DeleteReminderTaskTable and removes the id from d.ReminderTasklist. All of that is fine. The only problem is that design, GlobalFields, ResultSet, TaskReminder and RmdTimer are written with their package prefix. The file already imports GlobalFields from ClientMain and other types from Calendar and Sorting, so the fully qualified names are just noise.

I plan to add imports for ClientMain.design, Reminder.RmdTimer, Reminder.TaskReminder and java.sql.ResultSet, and then use the short names in the method. ClientMain.GlobalFields is already imported, so qualifying it was redundant. The other option is to leave everything qualified, perhaps to avoid name clashes. Before importing, I need to confirm that nothing in the Form package or the existing imports already defines a design, ResultSet, TaskReminder or RmdTimer. Another single-type import or a class declared in this file with one of those names would conflict with the import. The lowercase class name design is unusual, but importing it is harmless.

The method body needs no other edits. The SQL text, the null-to-empty-string handling, the try-with-resources block and the delete path all stay as they are. No other file needs to change. Since behaviour is meant to be identical, the real check is that the file compiles. A test of LoadReminderTasks should confirm two things. Tasks that already have a timer in rmdtimerfrm are skipped. Tasks whose checkReminder returns true are deleted from the table and removed from ReminderTasklist.